When the sleep timer is set to stop at the end of the current song and repeat-one is on, playback never pauses. The song just starts over and keeps looping. The timer should pause the player when the song finishes its play-through, even under repeat-one.

In the TRACK_END branch, `pause()` polls every 250 ms. It exits when `playWhenReady` drops, when the state reaches `STATE_ENDED`, or when the current item's `mediaId` differs from the one captured at the start. Repeat-one breaks all three. The player loops back into the same item, so the `mediaId` never changes, and `STATE_ENDED` is never reached. The loop spins forever and `runPlayerAction` for the pause is never called.

Polling position for a wrap-around would be fragile, so I'll register a `Player.Listener` for the duration of the wait. It sets a flag when `onMediaItemTransition` reports `MEDIA_ITEM_TRANSITION_REASON_REPEAT`, and the loop condition checks that flag. The listener has to be removed in a `finally` so cancellation doesn't leak it. A test should set repeat-one, start a short timer, advance time past the song's end, and assert `playWhenReady` becomes false.